Several small helpers in Utils, such as the recording, text-cache, second-cache and photo path getters, build a value, assign it to a local variable, and then immediately return that variable. This is noise that static analysis flags. The helpers should return their values directly, with identical results, so the code reads cleaner.

Right now getRecordingFilePath, getTextCacheFilePath and getSecCacheFilePath each build a path string into a local variable named path and return it. getPhotoFile and getFacePhotoFile do the same with a local variable named file holding a new File. None of these locals is used for anything else. They are the "assign then return" pattern that linters report. The same pattern shows up in StrFormatUtil, and single-use locals show up in CommonLoader, BaseDT, AddressList and ExpenseHisItem, so I'm cleaning it up across the project instead of fixing this file alone.

The fix is to return each expression directly. In the two File methods, getRecordingDir(context) is already kept in a variable named path, and the new File is built from it. I'll leave that variable as it is and only inline the returned File. Doing this keeps the change small and makes the behaviour easy to check. The concatenation order, the File.separator and the constant names all stay the same, so every return value is unchanged. I don't need new tests. Any existing test should show that each getter still resolves under getRecordingDir with the same file name.